The intent-dumping helper used for debug logging lives in the app's screen-navigation class, next to methods that start activities and services. Every screen and service that logs an incoming intent has to depend on that navigation class just to log. The dump helper should come from the shared utility package, so the navigation class only deals with starting screens and the logging helper stays reusable across the codebase.

WebActivity logs the incoming intent in onNewIntent and the result intent in onActivityResult through Intents.dumpIntent. NotificationService does the same in onHandleIntent. The app's Intents class should only build and start intents, and its remaining helper dumpExtras takes a plain map. So I am moving intent dumping to an IntentUtils class in com.norberen.android.util, alongside the TextUtils that WebActivity already imports. I considered keeping a forwarding dumpIntent in Intents, but that would keep the coupling I want to remove. Instead, each call site switches to IntentUtils.dumpIntent, and I add the import in WebActivity and NotificationService. The log messages around the call stay the same.

Nulls matter. In onActivityResult, data can be null when the user cancels. In onHandleIntent, the dump runs before the intent == null check. The new dumpIntent must therefore accept null without throwing. A unit test should check that, and also that extras and action show up in the output. I still need to search the project for any other Intents.dumpIntent callers so the build does not break once the old method is gone.